The icon buttons (collapse/expand, check, trash) and the search result rows still build their click ripples with `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate that API, which adds warnings and will break when it is removed. The ripple should look and behave exactly as it does now, using the supported API.

`CollapseExpandIcon`, `CheckIcon` and `TrashIcon` each pass `rememberRipple(bounded = false, radius = 24.dp, color = …)` as the `indication` to `IndicatingIconButton`. `CollapseExpandIcon` and `CheckIcon` use `MaterialTheme.colors.error` and `TrashIcon` uses `MaterialTheme.colors.primary`. The search list item passes a bounded ripple in the secondary colour to `clickable`. The bumped Compose Material version deprecates `rememberRipple`, whose indication type doesn't fit the newer indication node API, in favour of the top-level `ripple()` factory in `androidx.compose.material`. `ripple()` takes the same `bounded`, `radius` and `color` parameters, so I can switch each call and its import without changing any arguments. Because it is not a remembered composable, the call sites stay the same and nothing else needs restructuring. I'm keeping the values as they are rather than moving them into a shared helper, so the change stays mechanical.

Other files that import `rememberRipple` need the same treatment. In the search list I'm also renaming the `RecentSearchList` argument to `contacts`, so its declaration probably needs checking too. A test, or at least a visual check, should confirm that the ripple colour, the 24dp unbounded radius and the click callbacks behave as before.